The business tree manager hardcodes the virtual root's id as the bare literal 1L in several places: creating a tree, checking membership, listing top-level nodes, and building the virtual root. If the root id ever differs from what the node class expects, these paths silently diverge. Every place that means "the virtual root of all business trees" should use one shared definition, and behaviour should not change.

Today createBusinessTree passes 1L as the parent of a new tree. isBusinessTreeMember walks all recursive children of 1L in BIZ_TREE and checks the business id against that list. getAllTopBusinessTreeNodes and getVirtualRoot both build a RealBusinessTreeNode for 1L. Only a comment says what the number means. RealBusinessTreeNode probably already has a ROOT_BUSINESS_ID for this purpose, and it is the right owner of the concept because BIZ_TREE lives there too. I'll reference that name instead of the literal. I'm not adding a second constant in the manager, because two definitions could drift apart. I'll confirm the constant's value is 1 so the existing tree data still resolves to the same root.

This is a pure substitution. The membership check still walks the whole tree on each call, and getVirtualRoot still builds a fresh node every time. I'm not changing either. I'll reword the createBusinessTree comment to name the constant. Comments elsewhere that still say "1" can stay as they are, since they describe the same value. A test should check that getVirtualRoot's id equals the constant, that a freshly created tree's parent is the virtual root, and that isBusinessTreeMember is true for a created tree and false for an unrelated business.